When SECURE is 1, the viewer opens a TLS connection that accepts any certificate issued under the built-in certificate, whatever host name that certificate carries. The connection should go through only when the server's certificate also names the host the viewer is connecting to. Otherwise a certificate issued for one server is accepted for another.

In `createSocket`, when `secure == 1`, the code lazily builds `factory` from the built-in X.509 certificate, probably through a `TrustManagerFactory` and `SSLContext`, and then calls `factory.createSocket(host, port)`. A raw `SSLSocketFactory` socket checks only that the chain leads to a trusted root. It does not compare the certificate against `host`, because endpoint identification is off by default on plain sockets. I can turn it on per socket: cast the result to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply the parameters again before the handshake starts. I prefer this to writing my own check of the peer certificate's subject alternative names after the handshake, because the JSSE matcher already handles wildcards and IP entries. A `HostnameVerifier` is not an option, since it only applies to `HttpsURLConnection`.

The factory and the comparison that decides between TLS and a plain `Socket` stay as they are. The plain `Socket` path is unaffected. Some edge cases need care. If a user connects by IP address, the certificate must carry a matching IP entry, so existing server certificates may need a look. The handshake probably happens lazily on first I/O, so a name mismatch shows up as an exception there rather than in `createSocket`. Tests should cover three cases: a certificate under the built-in root whose name does not match is refused, one whose name matches connects, and SECURE 0 behaves as before.